The 基础知识 (basic knowledge) screen shows no content. Its page fragment has no Java body for creating itself or building its view. The fragment should display the knowledge text fetched for the page as a scrollable block of readable text. A touch on that text should still hide or show the screen's title.

Right now KnowledgeFragment declares onCreate and onCreateView as native, so there is no Java body to build the page. BasicKnowledgeActivity now keeps the fetched text in a content field and a touch listener that toggles the title. It exposes them through access$2900 and access$3000, and it sets its pager adapter only after the server reply is parsed. So the fragment can simply read those values when its view is made. I write onCreate as a plain call to super.onCreate. In onCreateView I cast getActivity() to BasicKnowledgeActivity and wrap a TextView in a ScrollView. The text view gets the content and a 16sp size, matching the text pages in AboutFragment.

I put the touch listener on the text view, not the ScrollView, so taps on the text reach the title toggle. Content could be null if the parse fails. setText tolerates that, but it is worth a look. A test should pin that the page shows the activity's content after loading, and that a touch calls the activity's listener.